The line rows in the cart summary, where each line has a quantity stepper, a remove button, and price and cost fields, are out of step with the line model and helpers they use. They read the unit and the fixed subtotal through old field names. They call quantity formatters and build click and input handlers through old class names. As a result the row does not match the transaction line data used elsewhere in the edit flow. I want each row to read the line's real unit and subtotal override and to use the current helpers and handlers, so the row builds again and shows and edits lines correctly.

The row is composed inside a Function2 body. It reads the product name, the unit and a fixed subtotal from `line`. It builds a "Maks … •" label when `amountDue` is non-null and formats the quantity with one formatter for KG and another for every other unit. It then caches several handlers in composer slots: decrement, increment, remove, and a price/cost input handler whose trailing int picks the field (0 for price, 1 for cost). Two label lambdas, one per field, also take a 0/1 selector. At the moment every one of these points at names that no longer line up with the model. The code uses `line.unit` and `line.subtotal`, calls `formatDecimalQuantity` and `formatWholeQuantity`, and builds `DecrementQuantityAction`, `IncrementQuantityAction`, `RemoveLineAction`, `ParseInput1Action` and `LineFieldLabel`.

The cause is drift between this row and the line type it renders. The submit path now walks `EditableTxLine`, which exposes `unitType`, `subtotalOverride`, `priceDigits`, `costDigits`, `quantity`, consignment fields and so on. The row has to use the same vocabulary. So the unit comes from `line.unitType`, and the fixed subtotal comes from `line.subtotalOverride`. The existing rule stays as it is: a non-null override wins over price × quantity and skips the zero floor. Only the field it is read from moves.

For formatting I'm switching to `NumberFormatter.formatWithUnit` for the max label and for KG quantities, and to `formatQuantityPlain` for other units. I'm not folding everything into a single formatter call, though that might look simpler. The KG versus non-KG branch is deliberate, since weights need decimals and counts do not, so I'm keeping the `unit == UnitType.KG` check and only renaming the targets. I still need to confirm that `formatWithUnit` really renders decimals the way the old decimal formatter did. If it differs, the "Maks" label and the KG stepper text will change.

The handlers are renamed to `WeightInputUpdater`, `StockValidationAction`, `CartItemAction`, `ParseInputAction` and `PriceLabelContent`. Their constructor shapes stay the same: the same captures in the same order, and the same 0/1 selector for price versus cost. The caching conditions are not changed. Each slot is rebuilt only when a tracked input changes or the slot still holds the empty marker, so recomposition behaviour should be unaffected. I need to check that each of these classes exists with exactly those constructor signatures. I also need to check that each one implements whatever interface the call sites cast to. The row casts to `Function0` for the buttons and `Function1` for the field callbacks, while related actions elsewhere such as `PaymentTypeSelectAction` and the quantity-tap action now implement `nc.a_2`. If the new classes follow that pattern, the `(Function0)` casts will fail at runtime, and that needs a careful look.

The edge cases are worth spelling out. When `maxQuantity` is null, the max label is an empty string. A null `subtotalOverride` must fall back to the computed subtotal with its zero floor, and a present override is used as is, even when it is zero or negative. The decrement action also receives the renamed unit logic indirectly through `line`, so a weighted line should still take the weight path.

A test should render a KG line and a piece line. It should assert the quantity text from each formatter and the "Maks" prefix with its bullet suffix when a max is given. It should check that a `subtotalOverride` overrides price × quantity. It should also confirm that editing the price field updates price and editing the cost field updates cost, with the 0/1 selectors not swapped. Tapping increment past the max should be refused, and remove should drop the line at the right index.